The home screen's session list is assembled inline in the sessions view model, while a separate builder for the same data sits unused because it is private and only takes a non-null recorder snapshot. There should be one place that builds the list, and it should work even when there is no recorder snapshot.

Today the combine in SessionsViewModel builds Recordings by hand. It drops REAL_TIME_TRANSLATION sessions from visible and titles, keeps every session in all, and takes capturingId and live straight from the snapshot. The file's buildRecordings already does this job. It derives the capturing id, asks RecordingVisibility.recordingNowId which items to show, and builds titles with associate over items. But it is private, needs a non-null ActiveRecorder.Snapshot, and calls top-level capturingSessionId and isLive helpers. I make it internal and let it take a nullable snapshot. It then calls recorder.capturingSessionId() and recorder.isLive() as extensions, which must accept a null receiver. I still need to check that those extensions exist and what they return for null, probably no id and not live.

The view model then just calls buildRecordings(listed, recorder), and Recordings has to stop being private so the top-level function can construct it. This builder fills titles from all items, where the inline code used only the shown ones. I need to check that recordingNowId still keeps real-time translation sessions off the home list, or the screen changes. Tests should pin that a null snapshot gives no capturing id and not live, that a live snapshot sets live, and that translation sessions stay off the visible list and titles while still being in all.